On the home screen, after switching top tabs (for example to "水果" and then "推荐"), the "消息" word in the top bar's message-centre entry can end up the same colour as the bar behind it. When that happens it cannot be read. The word should always contrast with the bar, and tapping it should still open the message centre.

Today MessageCenterIconView.showDrawable only swaps the icon between the white and dark drawables. It leaves tvMessage untouched, so when a tab switch flips the top bar between dark and light, the word probably keeps its old colour and matches the new background. The fix is for showDrawable to set the text colour along with the icon: white for WHITE and YD_333333 otherwise. setMessageTextColor could be called from every page instead, but pages that switch through showDrawable would still miss it, so tying icon and text together is the sturdier choice. The class comment needs updating to say the text follows too.

To test this I want the colour actually shown behind the word, not just the view's own state. So I'm adding a shownAt helper in LocalScreens. It draws the root view into a bitmap and reads the pixel at the view's window location plus an offset. That helper needs native graphics mode. The test should switch through both tabs and assert after each that the text colour differs from the pixel at the word's corner. It should also check that tapping "消息" opens WebViewActivity with a url ending in /my.html#/msghome.